The lambda dispatcher ties itself to a long list of single-purpose callback types, one per request kind, spread over many packages (request, load, fetch, query, sync, message, remote, config and more). It also refers to a reactive single through an internal operator class with an unclear name, and it imports the chatbot view model and event from paths that are probably out of date. This makes the file fragile and hard to build or read. Every branch should keep delivering the same Failure, Success or Empty result to its callback, and the pass-through branch should keep returning the captured single.

The dispatcher switches on a selector and, for most branches, casts the captured object to a per-purpose callback type and calls invoke with an ApiResult. Error branches wrap the Throwable in ApiResult.Failure. Branches 5 and 8 pass an Item's items as Success. Branch 10 reports a null item as Empty. Branch 20 sends the whole SplashConfigResponse as Success only when its data is non-null. Branch 22 turns a missing count into zero. Branches 23 and 24 report a null or empty collection as Empty. The else branch treats any selector not listed as an error. Branch 13 is different: it checks that the argument is a Throwable and returns the captured single unchanged.

The trouble is that all these callback types differ only in their names. Each one is used for a single call of invoke with one ApiResult argument. Branches 20 and 23 both cast to ConfigResultCallback even though 23 handles an ItemsNumber rather than a config response, which suggests the typed casts are not pinning down anything real. Each type also brings in its own import. I still need to check whether those types are typealiases of function types or real interfaces, and whether all of them still resolve. The internal single class f_2 has an unclear name and sits in an internal reactivex package, while the public io.reactivex.Single is what callers actually hand over.

I could keep the named types and fix their imports one by one. But that preserves a dozen near-identical declarations, and the ConfigResultCallback mismatch shows they already drift. I will instead cast every captured callback to the plain function type (Any?) -> Any? and cast the single in branch 13 to Single<*>. At run time a cast to a Kotlin function type only checks for a one-argument function. If the captured objects are lambdas, which their use through invoke suggests, this behaves as before. If any of the old types turns out to be a named interface that is not a function type, the cast would fail, so that is the first thing I will verify.

The branch bodies stay exactly as they are. I am not touching the null-to-Empty checks, the zero default for the count, the non-empty check on collections, or the else fallback. I am only changing the cast target.

Beyond the casts, the chatbot imports move to kr.zalnobex.me.idus.presentation.common.chatbot.ChatbotViewModel and chatbotevent.ChatbotEvent. The unused callback imports go away, and the internal single import becomes io.reactivex.Single. The same clean-up runs through the binding classes. They stop calling the unclearly named d6.f_2.e for text and call textutils.TextBindingAdapter.setText instead. A spacing helper call moves to ViewBindingsKt.addSpacingDecoration. A ClickHandler import changes package and its method becomes onClick. ActionRowBinding and ColorTextBinding gain a delegating constructor so that mapBindings runs before the call to super. Other callers that build these callbacks probably need a look to confirm they pass plain lambdas.

A test should drive each selector with a recording lambda. It should assert that error selectors deliver Failure carrying the same Throwable, and that branch 10 with null gives Empty. Branch 20 should give Success only when data is non-null. Branch 22 with a null count should deliver Success(0). Branches 23 and 24 should give Empty for a null or empty collection. An unknown selector should be treated as an error. Branch 13 should return the very same Single instance it was given.